The deep-link router does not build, because it still imports a logging helper and a URL-decoding helper from packages that no longer exist in the SDK. It should compile against the SDK's current shared logger and still decode the percent-encoded url carried by offerwall links. Otherwise deep links cannot be routed.

At the moment DeepLinkRouter imports Logger from a generic logging package and calls Logger.format to trace the incoming uri. It also imports a UrlDecoder singleton from an encoding package and calls UrlDecoder.instance.decode on the url query value before comparing it with VellezoSdk.instance.apiConfig.contactUrl. The other classes in the SDK now take their Logger from ads.offerwall.util. So I switch this file to that Logger, and I call its log method with the same format string and uri.

For decoding I don't want to keep a custom wrapper. java.net.URLDecoder.decode with "UTF-8" is built in. It turns '+' into a space, and a malformed percent sequence makes it throw IllegalArgumentException. I still need to check whether the old decoder behaved the same way on those inputs. A test should cover a url query value that has %-escapes and one with a '+', and it should check that the decoded result still matches the contactUrl prefix.